The timeline panel's shared state and singleton are reached under a name that no longer describes their role. Segment code, mouse listeners, scrolling helpers and subtitle block creation all go through TimelinePanel.getInstance(). That type should go by FocusTarget across the codebase, with identical behaviour: same outline stroke, same highlight range handling, same refresh calls.

In Segment, the outline painting borrows the panel's thickStroke and then restores the previous stroke. The marker-visibility handler writes highlightRange[0] and [1] to x and x + width − 1 or to −1, then calls refresh(false). Both reach the panel through TimelinePanel.getInstance(). Other classes reach it the same way, and they need switching in step. These include TimelineMouseListener, SeekNextMouseListener, NextMarkerClickListener, ClipResizeDragListener, SubtitleBlockCreator and TimelineObserver. A partial rename won't compile, so every caller, import and field type moves to FocusTarget.

In Segment I only swap the receiver. The highlight range values, the inclusive right edge, the −1 clearing convention and the stroke restore stay exactly as they are. In the mouse listener I also stop going through the static helpers setCursorLowered(panel, …) and getPanel(panel). I set panel.cursorLowered directly and pass the panel itself to menu.show, because the panel is already in hand. Remaining callers of those helpers still need a look. A test should confirm that toggling a marker sets and clears highlightRange as before, and that the outline is drawn with the thick stroke and leaves the border thin.